When audio playback is stopped, or interrupted by a new play request, the music stream that the low-voice handling muted stays muted. Other sounds in the app stay silent afterwards. Stopping playback should restore the music stream. When a play is interrupted, the reported playing id should point to the new request.

Right now stopPlay only releases the mediaPlayer, clears isPause and empties playingId. There is no callback. Elsewhere, lowVoice mutes AudioManager.STREAM_MUSIC through audioManager. That mute is probably only undone on the normal completion path, so an explicit stop, or startPlay interrupting an existing player, leaves the stream muted. I'll unmute inside stopPlay, guarded by a null check on audioManager. That way every caller gets the fix, including the interrupt branch in startPlay. The alternative is sprinkling unmute calls at each call site. Setting mute false when nothing was muted should be harmless, but setStreamMute calls are reference-counted per process on some Android versions, so I still need to check that lowVoice's mute and this unmute balance.

In startPlay, stopPlay clears playingId before callback.onCompleted(-1061, ...) runs. The interrupt is therefore reported against an empty id. I'll set playingId to the new path right after stopPlay so that state is consistent when the callback fires. Tests should check two things: after lowVoice and then stopPlay, the music stream is no longer muted; and during an interrupting startPlay, playingId equals the new path when onCompleted(-1061) is called.